The camera screen misbehaves in several ways. If processing a captured picture throws, the shutter stays locked and the preview stays frozen, so no further photo can be taken without leaving the screen. Tapping the shutter, or finishing a capture, after the camera has been released can crash. A failed save still tells the gallery to scan a file that was never written. Tap-to-focus only moves metering and not focus. A background job at the end of the activity never runs at all. Captures should always recover, failed saves should stop there, and tap-to-focus should really focus.

The capture flow uses `canTakePicture` as a gate. `onClickPhoto` clears it before `takePicture`, and the flag is set back only when the bitmap reaches `messageHandler`, which also calls `stopPreview`/`startPreview`. The catch block in the asynchronous capture processing only prints the stack trace. So any exception there leaves `canTakePicture` false and the preview stopped for good. The fix is to post back to `messageHandler` from that catch block. That keeps the reset on the handler's thread, like the normal path. The posted code restarts the preview if `CameraActivity.this.camera` is still non-null and sets `canTakePicture` back to true. I go through the handler rather than resetting state on the worker thread because the success path already relies on the handler for ordering.

`camera` can probably become null when the activity releases it, likely in the surface or lifecycle callbacks; that still needs a look. With that in mind, I make `onClickPhoto` require `camera != null` as well as the flag. The handler also guards its preview restart. It still sets `canTakePicture = true` either way, so the gate is never left stuck.

In the save routine, the stream is opened in a plain try and closed manually, so an exception from `compress` or `flush` leaks it. I switch to try-with-resources. The existing explicit `close()` becomes redundant, but a second close on a `FileOutputStream` is harmless. More importantly, the catch currently shows the "保存图片失败" toast and then falls through to the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast for a file that may not exist. Returning right after the toast stops that.

`setFocusArea` sets metering areas only when `getMaxNumMeteringAreas() > 0`, and never sets focus areas. I add a matching check on `getMaxNumFocusAreas()` and set the same computed areas, and I update the comment so it says each kind is set only when supported. The focus mode line stays as it is, and the click listener still catches errors from `setParameters`. Finally, the anonymous thread built near the end of the file is declared but never started, so its work and UI callback never happen. Calling `.start()` fixes that.

Tests should pin down four things. After a forced exception in capture processing, the shutter works again. Tapping with a null camera does nothing. A failed save sends no scanner broadcast. Focus areas are applied only on devices that report support for them.